When the remote switches from the number pad back to the up/down controls, the number pad disappears abruptly instead of fading out, while the up/down layout does fade in. The pad should fade out visibly, matching the other transition. The same behaviour should apply across all the remote fragments.

In the else branch of RemoteFragment7, upDownLayout is made visible and numbersLayout is set to GONE. Then upDownLayout gets startAnimation with fadeInAnimation, but numbersLayout only gets setAnimation with fadeOutAnimation. setAnimation merely attaches the animation and relies on a later draw or start to run it. The view is already GONE, so it probably never draws, and the fade-out never plays. startAnimation starts the animation right away and forces a redraw, so the hidden pad should animate out briefly, as the fade-in already does.

The smallest fix is to call startAnimation for numbersLayout as well. Reordering the visibility change or adding animation listeners would spread the change further. I also update the comment to say "started" and not "attached". The same setAnimation call appears in many sibling fragments, so I change each of them the same way.

The fade animations are shared static objects on UZ_Select_tv_Brands_IR. It still needs a look whether rapid toggling restarts them cleanly. A check should confirm that fadeOutAnimation actually starts on numbersLayout in this branch, with the layout ending up GONE.